The format descriptions for the data files sit in long Javadoc blocks above ParticleSystemDef and AniGroup. They spread one-line-per-field detail over many lines and bury the class declarations. Condense each format note into a few plain comments that still name every field in order, with its type and units, so the readers stay easy to check against the files. Keep behaviour unchanged.

ParticleSystemDef has a multi-line Javadoc above the class that spells out the .par layout: UTF image, int max particles, float emit rate, then paired floats for life, speed, angle, size and alpha, with units and angle direction. createParticleSystem also carries a Javadoc whose only content is that `additive` means additive drawing, and the parameter name already says that. I'll turn the class doc into three line comments. Pairing min/max and start/end on one line keeps every field in read order with its type and unit, including "0向右，90向上" for angles. I'll drop the `additive` doc. AniGroup's .bin description gets the same condensing. Its lines are denser, so I must keep the flag meanings (1 additive; 1 collision, 2 damage) and the per-frame nesting.

Only comments change, so there is nothing new to test. A check is that the class still compiles and that each comment still lists fields in the same order the reader consumes them. The other loader classes probably need the same pass.